After the watch reports its do-not-disturb window, the do-not-disturb screen keeps showing the old times. Only reopening the screen shows the new ones. The screen should show the device's reported window as soon as it arrives, so what the user sees matches the watch.

The presenter loads `noDisturbEntitie` from SPUtils under the key "NO_DISTURB_YD" once, as a field initializer, when it is created. When the device reports its window, the callback builds a new `NoDisturbEntity` with the start and end hour and minute formatted through `AppUtils.formatTime`. It saves that to SPUtils and then calls `updateUI()` on the view. The field is never refreshed, so `updateUI` probably still reads the stale entity. The new values only show up when a fresh presenter reads preferences again.

The simplest fix is to assign the new entity to `noDisturbEntitie` right after saving it and before `updateUI()`. I could re-read it from SPUtils instead, but that does a needless round-trip and ends up with a copy holding the same values. I'll update the field comment to say the field is now replaced when the device reports. One edge case is that `viewRef.get()` could return null even when `viewRef` is not null; that still needs a look. A test should feed a device report and check that `noDisturbEntitie` holds the reported times when `updateUI` runs.